The balance-detail screen is hard to read and maintain because it is written against unclear names. Its base class is BaseActivity2, the list listener is XListView.a_2 with callbacks v() and w(), the list is stopped with a() and b(), and failure headers arrive as f_2[]. Nobody can tell which callback is refresh and which is load-more without digging. This screen, like the other list screens, should read in terms of refresh, load-more and HTTP headers, while paging and error display behave as they do now.

Today BalanceDetailActivity extends BaseActivity2 and implements XListView.a_2. v() resets pageIndex to 0 and calls requestBalanceDetails(1). w() calls requestBalanceDetails(2). In the response handler, tag 1 appends the results, increments pageIndex and calls xlvBalanceDetail.a(). Tag 2 either appends or shows "没有下一页了", then calls b(). onFailure takes f_2[] headers and switches vf to the error page when vf is non-null. The logic is fine. The trouble is that the names say nothing: you have to work out that v() is refresh, w() is load-more, a() stops the refresh header and b() stops the load-more footer.

I want the readable contract to be the only one in use. That means extending BaseActivity and implementing XListView.IXListViewListener with onRefresh() and onLoadMore(). It means calling stopRefresh() and stopLoadMore(), and typing the failure headers as the httpclient Header from cz.msebera. I'm doing a straight rename rather than adding adapter methods or keeping the short names as aliases. Aliases would leave two vocabularies in the codebase. The other list screens, including ShopkeeperDiaryRelationCommodityActivity, MyOrderFragment and LocalLifeFragment, are moving the same way, and they should all agree. XListView itself and the base activity probably have to expose these names in the same sweep, and I still need to check that BaseActivity provides everything BaseActivity2 did for this screen, such as showMessage.

The method bodies stay the same. Only signatures and call targets change, so the @Override annotations give compile-time proof that the new callback names really match the listener interface. A test should pin down four things. Pull-to-refresh lands in onRefresh, resets the page and clears the header via stopRefresh. Load-more reaches onLoadMore and always clears the footer, including when the page is empty. A failed request still shows the error child without crashing when vf is null.